OpenVPNButtonListener's onClick copies its activity into a plain Context and then casts it back to OpenVPNActivity in every branch of the switch. The cast is redundant noise that hides what the code does, and it has to be repeated in each new case. The listener should read its activity directly as the OpenVPNActivity it already is. The behaviour of every button type must stay exactly as it is: the browse/URL toggles, validation, file picking, closing, help and the return to the users list. This is part of a wider cleanup of redundant casts across the callbacks.

Right now onClick reads `type` into `i`, assigns the `activity` field to a local `Context ctx`, and then each branch (types 0 through 5 and the default) recasts `ctx` back to OpenVPNActivity before touching views, input errors, intents or `fromSource`. Case 0 declares `vpnActivity` and the later cases reuse that switch-scoped variable, each with its own cast. The casts add nothing, since the field is probably already typed as OpenVPNActivity. The round trip through Context is the only reason they exist, and that is the only use of the Context import.

I'll declare `vpnActivity` once, above the switch, as an OpenVPNActivity taken from `activity`, and delete every per-case cast along with the Context import. I could leave the Context local in place and cast once at the top. But that keeps a pointless widening and a cast that exists only because of it. Using the field directly is simpler and gives a compile error if the field's type ever drifts. Hoisting the declaration out of the switch also settles the odd case-0 declaration scoping that the later cases depended on. Case 4 loses its blank line after the cast, and the other statements in each case stay as they are.

Since behaviour shouldn't change, the risk is only in compilation. I need to confirm that `activity` really is declared as OpenVPNActivity in this class. The same pattern shows up in OpenVPNToastRunnable, so I'll clean that one too and use `activity` directly in the Toasty calls. I'll also remove a few other redundant casts in the same sweep. A test only needs to pin down that each type still toggles `ll_browse`/`ll_url`, clears the input errors, opens the content picker, routes to OpenVPNHelpActivity, and starts UsersListActivity with FLAG_ACTIVITY_CLEAR_TOP for unknown types.